The transparent interstitial host for "atl_int_job_ADS_ID" sometimes never closes. If reading the stored ad id or showing the ad throws, the error is only logged and the invisible screen stays on top of the app, so it blocks the user. The screen should close whenever the ad cannot be shown.

Today ShowAdJobActivity makes its window transparent with no dim, reads the ad config through AdsIdReturnOnDeviceStore.GetInterstitial("atl_int_job_ADS_ID"), and asks for the interstitial with a callback. That callback is the only place that closes the activity. The whole block sits in a try/catch whose catch only calls printStackTrace. So if GetInterstitial returns something unusable or the show call throws, the callback never fires, and the user is left with an invisible activity on top that eats input.

The smallest fix is to call finish() in the catch, next to the logging. I'm not adding a timeout or a separate error path, because the exception case is the clear gap. I also update the class comment and the inline comment so they say the screen closes on failure. One case still needs a look: a null or empty result from GetInterstitial that doesn't throw. Whether the ad helper then calls the callback depends on its own code. A test should force the lookup or show call to throw and assert the activity is finishing.